The settings screen, and the other activities and list adapters, are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and the settings screen's seek bar callback casts an int to float before saving pitch, speech rate and volume. These casts clutter the code and show up as lint warnings that hide real ones. The code should read cleanly without them. Behaviour must not change: the same views get bound, and the same values get saved to preferences.

Right now `initViews` assigns each field in the settings activity, such as `adView`, `backIcon`, `voiceSeekBar` and `speechSeekBar`, from `findViewById` through an explicit cast like `(LinearLayout)` or `(DiscreteSeekBar)`. That was necessary when `findViewById` returned a plain `View`. The project probably builds against an SDK or support library where the call is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE flags them. The same pattern appears in `InfoActivity`, `LanguageSelectionActivity`, `ActivityDashboard`, `SpeaktotextActivity`, and the view holders in `LanguageSelectionAdapter` and `InstructionAdapter`, so I'm cleaning them all up together rather than leaving the codebase half converted.

The second kind of noise is in `onProgressChanged`. The seek bar hands over an `int` value, and the code casts it with `(float)` before calling `setPitch`, `setSpeech` and `setVolume` on the preference object. Those setters probably take a float parameter. If so, Java widens the int automatically and the cast adds nothing. I should confirm each setter's signature first. If any of them had an int overload alongside the float one, dropping the cast would switch which method gets called, and that would be a real behaviour change rather than a cleanup.

For the view lookups, the one thing to watch is that type inference only protects the declared field type. Each field's declared type has to match the widget in the layout, which the old casts also assumed, so the runtime behaviour is the same either way: a mismatch still fails with a ClassCastException. The `InstructionAdapter` holder assigns to an `UbuntuRegularTextview`, so inference has to pick up that custom subclass. Because the result goes straight into the typed field, it does. Any place that calls `findViewById` without assigning the result, like the chained `setVisibility` call on `setting_micon`, stays as it is, since no cast was involved there.

There is no new logic worth a dedicated test. What matters is that the screens still inflate and bind without errors, and that moving each settings seek bar still saves the matching pitch, speech rate or volume value as before. An existing UI smoke test or a quick manual pass through each activity covers that.